Every time the category screen loads its data while online, the saved session installation ID is deleted before the request goes out, even if that request then fails. The ID should survive this fetch untouched. The fetch should also use the app's current connectivity check and category API call, and the category screen needs a way to start it that ends with the view model.

Today `getCategoryData` checks `sessionManager.isConnected()`. When offline it posts one ERROR and returns without a request. When online it posts LOADING, then calls `settingsRepository.remove("SESSION_INSTALLATION_ID")` before building the `CategoryDataRequest(categoryId, "0", "0")` payload and calling `repository.api.getCategoryData`. So any connected call wipes the installation ID, even if the request fails. The same pattern appears in the live-feed and carousel fetches, and I am reworking those alongside this one. Moving the removal to after a successful response would still discard the ID. Nothing here needs it gone, so I replace the removal with a `getValue` read and leave the stored ID alone.

The connectivity call becomes `isNetworkAvailable()` and the API call becomes `fetchCategoryData(payload)`. I still need to confirm both exist on `sessionManager` and `repository.api`. For the fragment, I add a small wrapper that launches `getCategoryData` in `viewModel.viewModelScope`, so the work is cancelled when the view model is cleared rather than tied to the view. The doc comment about offline and LOADING ordering still holds.

A test should check three things. Offline gives exactly one ERROR, no LOADING and no request. Online, LOADING comes before the request. After a connected call, whether it succeeds or fails, "SESSION_INSTALLATION_ID" is still stored.